The chat thread notifications widget still calls Compose runtime members through unclear short names: a one-letter `SnapshotStateKt` factory and a bare `currentCompositionLocalMap()` on the composer. These do not match the public Compose API that the rest of the module is moving to, so the file may not compile or read cleanly. It should call the real public Compose runtime API and behave exactly as before.

Right now the widget remembers a muted flag. When `group.rememberedValue()` returns `Composer.Companion.getEmpty()`, it builds a state with `SnapshotStateKt.o(Boolean.valueOf(isMuted))` and stores it with `updateRememberedValue`. Later it reads the composition local map through `group.currentCompositionLocalMap()`. Neither name is part of the public runtime surface. Nearby code already uses `Composer.Companion.getEmpty()` and `ComposablesKt.getCurrentCompositeKeyHash`, so these two calls are the leftovers. Related files are getting the same treatment: the `mutableStateOf` calls in a view model and `currentCompositionLocalMap()` in the shimmer items.

The public `mutableStateOf` takes an explicit policy. I'll pass `structuralEqualityPolicy()` because it is the default the single-argument form would use, so equality and recomposition for the Boolean stay the same. The composer's local map is exposed as the property getter `getCurrentCompositionLocalMap()`. I'm changing nothing else: the row measure policy, the applier check and the remember logic stay as they are. A test should confirm that toggling still updates `mutedState` locally and that the initial value follows `isMuted`.